When two or more objects run the same script, any `once` or `every` block fires only for whichever object reaches it first. The others never run their one-time setup, and they share a single repeat timer. Each object should get its own `once` and its own `every` timing.

In GameScriptEngine, an `every` block keeps its elapsed time in `timers` under a key built from "timer_" plus `header.hashCode()`. A `once` block marks itself done in `boolVars` under "once_" plus the header hash. Neither key includes the GameObject. Two objects with identical script text therefore produce identical keys. The first object's `once` sets the flag, so the second object skips its block. For `every`, both objects add dt to the same accumulator, which distorts the interval for each of them.

The fix is to add `System.identityHashCode(go)` to both keys. That scopes the state per object and leaves the maps and the rest of the lookup logic alone. An edge case remains. Two `once` blocks in the same script still share a key, and so do two `every` blocks with identical headers, because the header text is the only thing that separates them. That is unchanged.

A test should run two objects with the same script for several frames. It should check that each one gets the `once` color and that each one advances through `every` the expected number of times.